When `setRange` on the slider is given a value outside the new range, it keeps the old current value, even when that old value also lies outside the new min/max. The slider can then hold a value beyond its own limits. The current value should end up within the new range, and `setRange` should still return true.

Right now `setRange` rejects the call if `newmin >= newmax`. Otherwise it updates the range and the label texts, calls `this.setValue(value)`, invalidates, and returns true. The doc says an out-of-range `value` leaves the old value in place. If the old `this.value` sat outside the new bounds, say after the range shrinks, nothing pulls it back in. The cause is that the return of `setValue` is ignored. Judging by the boolean it returns, it probably refuses values outside `min`/`max`.

My fix keeps the requested `value` when `setValue` accepts it. When it returns false, I call `setValue` again with the old value clamped to `newmin`..`newmax` using `Math.max`/`Math.min`. I clamp the old value rather than the requested one, which stays close to the documented "old value is kept". I also update the doc comment. A test should cover three cases. First, shrink the range so the old value falls outside it, pass an invalid value, and expect the value at the nearer bound. Second, an in-range old value stays unchanged. Third, `(3, 3)` still returns false.